The Robolectric tests duplicate their setup and their way of reading the intent an activity just launched. The storage tests call Host.backend() and then Storage.start() in setUp, and they read launches through Storage.next(). The flow tests use Flow.started() for the same thing. Their class comments also carry "Issue N job M" labels that say nothing about what is being tested. I want one shared way to bring the app up as the splash does, one shared way to read the next started activity intent, and class comments that describe the screen under test.

Each test group reaches the same state through its own helpers. StatusSaverTest, SettingsTest and DownloadedTabTest start with Host.backend() and then Storage.start(). Every later check on what a tap launched goes through Storage.next(), either to assert the intent or to assert null. The flow tests do the same through Flow.started(), and BackAdsAndExitTest's dashboard() calls Flow.splash() followed by Flow.started(). All of these helpers do one job: pop the next intent the app started. Because each lives in a different helper class, a fix to one does not reach the others. The two-call setup is also easy to write in the wrong order.

Host is already imported by every test and already holds the app-wide pieces: Host.app(), Host.pump() and Host.next() for the next started activity instance. I'll add Host.splash(), which replaces the backend-plus-storage pair, and Host.started(), which returns the next started intent and probably yields null when nothing was launched. That null case matters because tests rely on it. The status saver asserts that tapping the third row opens nothing until the interstitial is closed. BackAdsAndExitTest asserts the menu opens nothing once AdCache.categories is cleared, and UpdateAndMaintenanceTest asserts nothing follows the exit intent. Host.started() has to consume each intent exactly as the old helpers did, or the sequences of views(...) checks will drift by one.

I could have kept Storage.next() and pointed Flow.started() at it. That still leaves two names for one operation, and the storage tests would still need Storage for setup. Moving both into Host is simpler. Storage keeps its file helpers such as place, row, read, grant, views and shares. Flow keeps tap, texts and assertExit. Whether Storage.start(), Storage.next() and Flow.started() can be deleted, or still have other callers, needs a check across the remaining tests.

There is no new behaviour to test. The existing tests must pass unchanged in meaning. The saver must still wait for the interstitial before opening the image, the share chooser must still carry the copied file and appsharelink, and the exit paths must still end with nothing more started. While editing, I'll rewrite the class comments to describe each screen and drop the issue numbers.